Every screen that records a Firebase analytics event goes through a helper method called `logEvent2` on `FirebaseAnalyticsUtils`. The "2" suffix says nothing about what the method does. It makes readers wonder whether a different or older variant exists that they should be using instead. Callers should log events through a plainly named `logEvent` call on the same utility. The event names and the moments they fire must stay exactly as they are, so dashboards and funnels built on events like OB_EDIT_FAMILY_MEMBER_SAVE keep working.

Right now, `EditDependentFragment` reports its tracking through `FirebaseAnalyticsUtils.logEvent2(context, …)` in several places. It logs visits to the add and edit screens and the back navigation from each. It logs the remove-payee click and a successful add or save inside `onNextVerified`. The same pattern appears across many other screens, in both Java and Kotlin. Examples include the Loki OTP flow, the biometric preference toggle and its one-time default or not-enrolled events, the contribution flow screens, check review, transaction details and the support coachmark. Nothing is wrong with what gets logged. The problem is only the method name.

The plan is to have every call site use `logEvent` with the same two arguments, a context and an event-name string. The alternative, keeping `logEvent2` as an alias, would leave two names for one action. I would rather settle on one. Whether `FirebaseAnalyticsUtils` already has a `logEvent` with a matching signature, or I rename `logEvent2` itself, still needs a look in the utility. If an existing `logEvent` behaves differently, such as different parameters or a different sink, I have to reconcile that before repointing callers, or events could silently change.

The parameter types need care. Some callers pass `getContext()` from a fragment, as in `PreferencesFragment` and `TransactionDetailsV2Fragment`, and from Kotlin that value is nullable. Others pass `requireContext()`, `requireActivity()`, or an application `appContext`. The target method has to accept all of these as the old one did, or the Kotlin sites will fail to compile. In `EditDependentFragment` the `context` field is used inside an anonymous click listener and an async `onNextVerified` callback. That does not change as long as the argument is the same. Every event-name string must stay byte-for-byte the same, including the conditional one in `PreferencesFragment`.

The compiler covers most of this work. If the old name is gone, any caller I miss becomes a build error. A unit test on `FirebaseAnalyticsUtils` should confirm that `logEvent` forwards the given event name unchanged to the Firebase analytics instance. It should also accept whichever context form the callers use. A spot check of a few flows in debug view would confirm the events still arrive.